The catch blocks that wrap a RuntimeException with a message from the shared string table reach that table in many different ways. In this class alone the calls go through StringTable.table.lookup. Other classes use StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup, Strings.table.get and more. This makes a single concern hard to read, search and maintain. Every error-wrapping site should fetch its message through one consistent accessor on StringTable, with the same message ids and the same trailing ')'.

Right now every method in SpriteTextureLoader catches RuntimeException and rethrows it through ErrorHelper.wrapException. The message is built as StringTable.table.lookup(id) + ')', with a fixed integer id for each method: -12516, -12305, 22305, 6255 and 8618. The logic is fine. The problem is that the same lookup is spelled many ways across the codebase, with different holder fields (table, messages, strings, decoder, texts), different method names (lookup, get, getString, decode), and even different owning classes like StringPool, StringTables and Strings. Anyone grepping for where error strings come from has to know every variant.

I'm settling on StringTable.instance.getString(id) everywhere. A single instance field plus a getString method reads plainly and already matches the method name some call sites use. Funnelling everything through ErrorHelper would also work, but that changes the wrapException signature and touches far more. Swapping only the accessor keeps each call site a mechanical edit confined to the accessor expression. I leave the numeric ids, including the negative ones, and the appended ')' exactly as they are, because the id-to-message mapping has to stay the same. StringTable itself probably needs a look to confirm it exposes instance and getString with the same semantics as the old accessors. The stale aliases can be removed once nothing references them, and StringPool, StringTables and Strings should be checked for remaining users.

A compile across the whole project is the main check, since any missed variant would fail once the old fields go. A small test could confirm that StringTable.instance.getString returns the same text the old lookup did for a few ids.